The dialogs still read their reward amounts and other values through the old GameSettings object, but the settings have moved to AppSettings under new accessor names. The Java dialogs need to read the same values from the current settings object so the project builds and rewards show correctly.

BannerDialog reads the sign-in reward through GameSettings.getRegisterCoins() when banner is 510. It hides the image banner and shows the text. It then calls Item.COIN.preGain with GainLocation.REGISTER before the user actually signs in. The settings now live in AppSettings, where this reward is exposed as getLoginCoins(). So the fix here is to change the import and this one call. The preGain timing and the "+coins" text stay exactly as they are.

Keeping GameSettings as a forwarding shim is one option, but that leaves two names for the same values. I would rather move every caller over: TutorialDialog for the flags and simple-fill mode, and InvitedDialog for invitee coins. The rest of the callers still need a search. A test should check that the 510 banner shows "+" followed by AppSettings.getLoginCoins() and pre-gains the same amount at REGISTER.